When a member opens the class timetable from the home's "Book an activity" button and books a class, the home never learns about it. The home should get the day that was booked back from the timetable and reopen the timetable on that day. If the timetable is closed without booking anything, the home should stay where it was and not open the timetable again. The tests that open the timetable the way the home does need to cover both outcomes, so this round trip stays in place.

Today the test helper `timetableOfToday` moves the seed's classes onto today and tomorrow. It opens the home for the stored session, waits for "Book an activity", taps it, and takes the started intent with `home.nextStarted()`. It then asserts that the intent targets BookingActivity and launches that activity from it. The home activity and the intent are discarded once the helper returns. That means no test can hand a result back to the home the way Android would when the timetable finishes. So the test suite cannot check what the home does with the booked day.

On the app side, the plan is that BookingActivity sets RESULT_OK with a "date" extra once a booking is confirmed. `OpenBooking` gains an optional day, so the home can start BookingActivity with "date". BookingActivity reads "date" when no ScheduleData is given. The home's `navToBookingDiary` callback only acts on a non-empty day.

For the helper, I pull the intent with `shadowOf(home).nextStartedActivity` and pass both the home and the intent to an optional `opened` callback, which defaults to doing nothing. I chose this over returning a larger tuple: every existing caller of `timetableOfToday` keeps working unchanged, and BookingTest's `openClass` can simply forward the callback. Using the shadow directly also gives me the same intent object that `receiveResult` needs to match the pending request.

For the cancel case, `theDayShowsItsClassesInOrderWithTheFavouriteMarked` keeps the home and intent. After the ordering checks, it feeds back RESULT_CANCELED with no data. It then asserts that the home's next started activity is not BookingActivity: closing without a booking must leave the home where it was. This guards the empty-day branch. It also guards against a null result intent causing a reopen on today.

BookingTest covers the success case. After "You are booked", it forwards the activity's own result code and result intent to the home. It then checks that the next start carries tomorrow's date as "date". One thing I need to confirm is that the test waits until the result is actually set. BookingActivity only sets it once the hub event has arrived, and I expect waiting for "You are booked" to cover that.